The geometry class currently called `Segment` has a name so generic that it is easy to confuse with the many other "segment" ideas in the codebase, such as segment chains, segment links and curve segment counts. It should be renamed to something that says it is a pipe-shaped segment, with every reference updated. Behaviour must stay exactly the same.

In `ChainBuilder.buildChain` I track the previous element as a `Segment`, and `createSegment` returns one built through `Segment.create(start, material, nextWidth, unitHeight, height, name)`. It returns `null` when the unit height, height or next width is out of range, and `buildChain` then returns `null` for the whole chain. The class itself is fine. The trouble is only the bare name, which sits among `SegmentChain`, `SegmentLink`, `SegmentSpec` and curve segment counts. I am renaming it to `PipeSegment`. I am not adding a subclass or wrapper under the new name, because Java has no type alias and two names for one type would only add confusion.

In this file I only swap the type on the local variables, the helper's return type and the static `create` call. The null checks and the chain assembly stay as they are. The same rename reaches `SegmentChain.createSegment`, the `instanceof` checks and casts in `ContourTracer`, the `segment` field on `SegmentLink`, and the constructors in `CurveSplitter`. The type of `Params.pending` probably needs the same change, and any reflection or serialized class names still need a look. The chain is still collected into a `List<CacheEntry>`, so I expect the renamed class still fits that type, though I should confirm it. A test should pin down that a chain built from the same links gives the same segments, with the same start points and names, and that an out-of-range link still makes `buildChain` return `null`.